The scheduling code still imports its event store, schedulers and clock from short placeholder packages (persistence, schedulers, time) that don't match the real datatransport runtime. It should use the library's own types so the scheduling wiring compiles against the actual runtime and stays consistent across providers.

SchedulerFactory.create currently returns a Scheduler from the bare schedulers package and takes EventStore and Clock from the persistence and time packages. The provider around it, SchedulerProvider, and DefaultScheduler with its own provider all depend on those same placeholder types. SchedulerConfig, meanwhile, already comes from com.google.android.datatransport.runtime.scheduling.jobscheduling. That mix is the problem: two worlds of types that don't line up. The runtime's equivalent of the scheduler abstraction is WorkScheduler in jobscheduling, next to AlarmManagerScheduler and JobInfoScheduler. So I'm retyping the factory's return value and its Javadoc link to WorkScheduler, and pointing EventStore and Clock at the runtime packages.

A shim that adapts the old Scheduler interface would add a layer for no benefit, so I'm changing the types directly. The same retyping has to reach everything that consumes the factory's result. That means SchedulerProvider's Factory type and newScheduler, DefaultSchedulerProvider's Provider<WorkScheduler>, the DefaultScheduler field and constructor, and the Clock imports in the config factory and provider.

The API-level branch that picks AlarmManagerScheduler or JobInfoScheduler should not change. I still need to check that both concrete classes implement WorkScheduler with compatible constructors. A test should pin down that create returns the right implementation on each side of the API cutoff.